The summary card bindings (library, electricity, network, card, sports, and others) look up their child views through an unclear helper, n_2.o, imported from androidx.activity. That is not a proper view-binding lookup, so the code is hard to read and fragile to keep building. The bindings should use the standard AndroidX view-binding child lookup, and their behaviour should stay the same.

SummaryComponentLibraryBinding.bind currently finds each child with n_2.o(rootView, id). It does this for component_title, state_layout, tv_books_hold and tv_books_hold_tips, in that order. Before each lookup it sets i to the id it is about to check. The nested null checks stop at the first view that is missing. Only when every lookup succeeds does it cast the root to MaterialCardView and build the binding. The helper's name says nothing about what it does, and it comes from androidx.activity, which has no real reason to supply view lookups. The right home is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call and which this class already sits beside through its ViewBinding interface.

I'm changing only the lookup call and the import. The nesting, the order of lookups, the i bookkeeping, the MaterialCardView cast and the constructor arguments all stay as they are. The other summary bindings need the same swap: electricity, network, card and sports. Sports also implements a separate RootViewProvider interface, which should become ViewBinding. Any other users of n_2 still need a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, say, tv_books_hold still fails and reports that id.